The rollover test leaves global client state behind after it finishes. Its main window stays registered with the frame manager, and the context keeps pointing at it as the client frame. Later tests in the same JVM then inherit a stale main window and can behave differently depending on run order. The test should restore the context to how it found it.

In futureNearExpiryRollsToTheNextOnThePage, the finally block disposes every Window and closes the logon. Disposing only tears down Swing resources. The MainWindow held in main[0] probably stays registered with context.getFrameManager(), and ClientContext, a singleton from getInstance(), probably keeps it as its client frame. A later test that builds a window would then probably not get a main window, because the context believes one already exists.

I plan to record at the start of the test whether getClientFrame() is null. In the finally block, if main[0] was created, I unregister it from the frame manager on the EDT. I reset setClientFrame(null) only when the test began without a frame, so I don't erase a frame that some earlier setup installed. If the failure happened before main[0] was assigned, there is nothing to undo. A useful check is to run a second window-building test after this one and assert that it gets a main window again.